The registration step answer only holds what the server returns. The screens after the last step need the account details the user typed into the form, and they also need to know which step the answer completed. Today neither is available, so they cannot show or reuse that data.

RegistrationStepsInfo is a Gson-mapped reply. It carries server fields such as reg_step, and nothing else. Once the last step is answered, the app loses both the account data the user entered and the number of the step just completed. The following screens need both. Passing them separately through every caller would spread extra parameters around the code. Keeping them on the reply object that already travels between those screens is simpler.

I'm adding two properties. One is userInfo, typed as AccountDetailsResponse. The other is step, a nullable Int. Both are marked @Transient so that Gson neither serializes nor reads them, and a stray server key can't overwrite them. Both default to null, so the code that fills the reply after parsing has to set them. I still need to check those call sites. A test should parse a reply that contains keys with these names and confirm both values stay null until they are assigned.